The Baiji entity's sound methods (ambient, step, hurt and death) wrap each Forge sound registry lookup in a redundant explicit cast to SoundEvent. That adds noise and probably causes redundant-cast warnings. The lookups should read cleanly without the cast, matching the tidier style wanted across entity classes such as the Chickensaurus. Behaviour must not change.

Today BaijiEntity returns, or passes to m_5496_, the result of ForgeRegistries.SOUND_EVENTS.getValue with a dolphin sound ResourceLocation. Each call is prefixed with a (SoundEvent) cast. The method names m_7515_, m_7355_, m_7975_ and m_5592_ are unclear as names, but they are overrides that return or play SoundEvents. The SOUND_EVENTS registry's getValue probably already has SoundEvent as its static type, so the cast does nothing at runtime and only clutters the code. I am dropping the cast in all four methods. I am not rewriting the lookups another way, for example caching the SoundEvents or using vanilla constants, because the aim is a pure tidy-up with no behaviour change. The sound names, the 0.15f volume and the pitch of 1 stay exactly as they are.

The one risk is if getValue's return type were not SoundEvent. In that case removing the cast would stop compilation, so a successful build confirms the change is right. A null return from a missing key behaves the same with or without the cast. ChickensaurusEntity gets the identical cleanup. Other entity classes probably use the same pattern and are worth a look. No new test is needed beyond checking that the project compiles and the sounds still play.